In Activity_Policy's onCreate, the connectivity manager is held in a variable named just `c`. That makes the network check that decides whether the privacy page loads hard to read. It should get a descriptive name, and the behaviour must stay exactly the same. This matches the wider cleanup of vague local names elsewhere.

The onCreate method gets the ConnectivityManager through getSystemService("connectivity") and stores it in `c`. It then reads getActiveNetworkInfo into networkInfo. The condition sets isInternet to false if networkInfo is null, if it is not connected or connecting, or if a fresh call to getActiveNetworkInfo reports it as not available or not connected. Otherwise isInternet is true. The single-letter name gives no hint of what it holds, so I will call it connectivityManager and update the three places that use it.

This is only a rename, so I am deliberately not touching the logic. The condition still calls getActiveNetworkInfo again instead of reusing networkInfo. It still passes a raw service string and still wraps the results in Boolean. Changing any of that could alter how the check behaves, for example if the active network changes between the calls. That belongs in a separate change. No test needs to change: with and without a network, the page should behave exactly as it does now.